The embedded HTTP server has several problems. Started with no arguments, it crashes instead of falling back to its default port of 8890. Clients that send the content-length header in an unexpected case have their POST body ignored. POST bodies with multi-byte characters can leave the handler stuck waiting for input that never arrives. A read error in the middle of a body is silently swallowed. A malformed request can throw an unchecked exception that kills the worker thread before it cleans up. Requests should be handled reliably, and failures should be reported rather than hidden.

Startup in `main` reads `args[0]` unconditionally, so a bare launch fails with an index exception before the default port is ever used. I only want `usage()` when an argument is present and either null or not a positive number. Empty args should keep `nPort` at 8890. In the accept loop, `accept()` runs inside `synchronized(m_serverSocket)`. Only this loop calls it, so the lock protects nothing. It is also held for as long as `accept()` blocks, so any other code that synchronizes on the socket, perhaps during shutdown, would wait indefinitely. I need to check whether such code exists, but dropping the lock is correct either way.

Header lookup in the POST path tries only "Content-Length" and "Content-length". HTTP header names are case-insensitive, so after those two lookups fail I'll scan the `shMime` keys with `equalsIgnoreCase`. The read loop subtracts `nRead`, which counts chars, from `nRemaining`, which counts bytes. With multi-byte UTF-8 the count never reaches zero and `read` blocks. I'll subtract the encoded byte length of the chunk just read. That is only exact when the reader's charset matches the platform default used by `getBytes()`, so I should confirm how the reader is built. Rewriting the loop to read raw bytes would be cleaner, but it would touch more of the surrounding code.

Error handling needs two fixes. An `IOException` while reading the body is swallowed, and the request then runs with a truncated body. I'll rethrow it so the outer handler logs it through `printMsg`. That outer `try` catches only `IOException`, so a `NumberFormatException` from a bad content-length, or an exception from `m_requestHandler`, escapes `run` and skips the cleanup that follows. I'll also catch `RuntimeException` there and log it.

Tests should cover:
- startup with no arguments,
- a lowercase or mixed-case content-length header,
- a UTF-8 body containing non-ASCII characters that completes without hanging,
- a non-numeric length that is logged while the server keeps serving.